Our continuation resume helpers always resume undispatched whenever the context has any CoroutineDispatcher. That runs the waiting coroutine on whatever thread calls the helper, even when the dispatcher would normally send it to its own thread, such as the main thread or a specific pool. The helpers should resume undispatched only when no dispatch is needed, and otherwise resume normally so the coroutine runs where its dispatcher expects.

Right now resumeWithResult and resumeWithFailure look up context[CoroutineDispatcher]. If one is present, they call resumeUndispatched or resumeUndispatchedWithException on it. Only when there is no dispatcher do they fall back to resume or resumeWithException. A dispatcher is almost always present, so the undispatched path is taken nearly every time, whatever thread the callback fires on. A coroutine confined to a UI or single-thread dispatcher can then continue on a foreign callback thread, which breaks thread confinement. The fix is to take the undispatched shortcut only when the dispatcher's isDispatchNeeded(context) returns false. That covers Unconfined, or Dispatchers.Main.immediate when we are already on main. In every other case I fall through to the plain resume, which goes through the dispatcher.

I could drop the undispatched path altogether, but keeping it under this condition avoids an extra dispatch hop when staying on the current thread is already valid. The takeIf-before-let chain keeps the existing ?: fallback, so a missing dispatcher and a dispatch-needing one both end in resume. resumeWithValue and probably resumeWithError delegate to these helpers, so only the comments there change. Tests should check two things. A continuation on a single-thread dispatcher, resumed from another thread, must run on the dispatcher's thread, for both value and exception. With Unconfined, it must still resume synchronously on the caller's thread.